Copying the bundled word database out of the app's assets can leak file handles. If reading or writing fails partway, neither the asset stream nor the output file is closed. Both should always be released, whether the copy succeeds or throws.

Today copyFromAssets opens the asset named DATABASE_NAME and then a FileOutputStream at getDbPath() plus the name. It copies through a 2024-byte buffer until read returns -1, then flushes and closes both streams at the end. Those close calls only run on the happy path. An IOException from read or write skips them. The asset stream is also left open if the FileOutputStream constructor itself throws. The exception still propagates to the caller, but the descriptors linger until garbage collection. On a device that can mean a half-written file held open.

I'll put both streams in a single try-with-resources. Resources close in reverse order, so os closes before is, and a failed output open still closes the input. The copy loop and flush stay inside the block. Manual finally blocks with null checks would work too, but they are noisier and could hide the original exception behind a close failure. Try-with-resources keeps the original and records the close failure as suppressed. This needs Java 7 language level, which the build probably already allows. A test should check that both streams are closed after a forced write failure.